The settings and debug app-info code refers to LiveData through unclear short names such as u3_2 (and n_2 and b_2 elsewhere) instead of the real androidx.lifecycle and groupie types. That makes the item providers hard to read and maintain. They should use the standard, readable type names.

Right now AppInfoItemsProvider.buildItems imports androidx.lifecycle.u3_2, declares that as its return type, and wraps the item list in it. It is clearly the mutable LiveData holder, since callers set values on it with t() and read them with v(). Nobody can tell that from the name. I'm switching the import, the return type and the constructor call to MutableLiveData so that the signature says what it is. The list contents and their display order stay as they are.

This can't be done in one file. AbstractSettingsViewModel declares listData and sourceData with this type. AppInfoSettingsViewModel.getItemList and GeneralItemsProvider/GeneralSettingsViewModel return it. So all of these change together. Wherever t() and v() are used they become setValue and value, and n_2/b_2 become LiveData/Group. A compile of the module is the real check, and a simple test can confirm that buildItems returns a holder whose value is the expected item list, in order.